The three tab fragments on MainActivity carry field names that do not match what they hold. The ping screen sits in `historyFragment`, the history list sits in `searchFragment`, and the info screen sits in `settingsFragment`. Anyone reading the activity or its tests has to keep this mapping in their head, and the ads, ping, history and main-screen tests use those fields throughout. Each field should be named after the tab it backs: ping, history and info. Tests and activity code should then say what they mean, so assertions about which tab is visible read correctly.

Today MainActivity declares `public PingFragment historyFragment`, `public ServiceBinding searchFragment` and `public InfoFragment settingsFragment`. The bottom nav items are `nav_ping`, `nav_history` and `nav_info`, so the names are shifted against the tabs. In this test file, tapping `nav_info` is followed by asserting that `settingsFragment` is visible and `historyFragment` is not. Tapping `nav_history` is followed by asserting that `searchFragment` is visible. The checks are correct, but they read as if they test the wrong tab. The ping tests also pull a `PingFragment` out of a field called `historyFragment`, which is confusing.

The fix is a plain rename to `pingFragment`, `historyFragment` and `infoFragment`, matching the menu ids. I am not adding accessors or changing the types, because the tests reach the fields directly. A rename keeps every use a mechanical replacement. The awkward part is that `historyFragment` stays a name but moves from the `PingFragment` to the `ServiceBinding`. Any use I miss would still compile if the types happen to line up, or fail to compile where they don't. So I have to go through every use carefully rather than rely on the compiler alone.

In the activity, `notifyFragment`, `onWindowFocusChanged` and the clipboard URL handling all check these fields, and so does the comment about `ShowUrlDialogTask`. All of them need the new names. Wherever the fragments are created and assigned, probably in `onCreate` or the nav listener, also still needs a look. The test files need the same update: this one, HistoryTest, PingRunTest and AdsTest. While I'm in the activity I can also replace the bare orientation constant with `Build.VERSION_CODES.O` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`.

The existing tests are what pin this down; no new test is needed. In this file, the info tab assertions should check `infoFragment` visible and `pingFragment` hidden. The history tab check should use `historyFragment`. After `controller.recreate()`, the ping tests should find the running ping on `pingFragment`, with the fragment count staying at 2. Back-press and URL-dialog flows should keep working through `pingFragment`. The menu checked-state and fragment count assertions stay as they are.